After the server stops, the lag meter keeps broadcasting. A single-player world that is closed, or a dedicated server that is shut down, still sends the once-per-second rate packet. Every stop and start leaves another timer running. The broadcasts should end when the server stops, so that nothing is sent after shutdown and timers do not pile up across sessions.

Right now the `Server` constructor creates a fresh single-thread scheduled executor on every `FMLServerStartingEvent` and schedules `Server::run` at a fixed one-second rate. Nothing keeps a reference to that executor and nothing ever shuts it down. So the loop outlives the server, and a second world started in the same client adds a second loop. The same constructor also calls `run` directly on the executor thread, while the tick times belong to the server thread. I'll wrap each scheduled run in `mcs.execute`. I'll keep the executor in a static field and add a static `stop()` that shuts it down.

In `LagMeter` I'll register a `serverStop` handler for `FMLServerStoppingEvent` on `MinecraftForge.EVENT_BUS`, next to `serverSetup`, because both lifecycle events fire on the Forge bus and not the mod bus. I'll update the comment that says which bus gets which handler. If the server fails before its start event, the timer is still null, so `stop()` has to check for that. The test should send `stop`, reset `Client.lastPkt` to 0, wait 1.5 seconds, and assert that no packet arrived.